The date picker's swipe step is handled by the paging helper `scrollToIndex` in ComposeUtil, while the picker's other pieces, such as the day cell, have been moved to ComposeUtilCommon. Move this helper to sit with them, keep the clamped, overflow-free index logic unchanged, and keep existing ComposeUtil callers working.

At present, ComposeUtil.scrollToIndex takes the pager's current page from state.k() and adds the delta as a Long. It clamps the sum through qv0.R to between 0 and 2147483646, narrows it back to Int, and launches d70 with kind 0 on the scope via u67.Y. The computation is correct. The issue is only where it lives: VelocityClampAction, the date picker's swipe step, reaches into ComposeUtil, even though the picker's day cell already has its home in ComposeUtilCommon.

I am moving the body into ComposeUtilCommon unchanged, including the Long widening and its comment, and annotating it @JvmStatic so the Java caller in VelocityClampAction can call ComposeUtilCommon.scrollToIndex directly. I could delete the ComposeUtil version outright. Instead I leave it as a one-line forwarder, following the existing moves, so any other callers keep compiling. A test should check that a large positive delta clamps to 2147483646 instead of wrapping, that a negative sum clamps to 0, and that both entry points reach the same page.